The settings screen has stopped building. The helpers it relies on have been reorganised elsewhere in the project. The list-item factory, the cache-size helper and the device-identity helper now live in different places or under different names. The confirmation dialog no longer accepts some of its options as assignable properties. Bring the settings screen in line with these APIs so it builds again. Its behaviour must stay exactly as it is: the same items and labels, the cache size display and clear-cache flow, the logout confirmation, and the build-info dialog with the device id.

The settings fragment builds every row through `ItemViewFactory.createItem(...)`: privacy, user agreement, clear cache, about, account security and black list. It reads the cache entry through `SettingCacheManager.getSettingCache()` and gets the device id from `lib.base.device.DeviceIdentity.getDfid()`. It configures `SimpleDialog` with Kotlin property assignments such as `titleText`, `messageText`, `messageSize`, `isShowConfirm` and `isTitleCentered`. All of these have been reshaped elsewhere, so the fragment no longer compiles. The work here is purely adaptation. Nothing about what the screen does should change.

Item creation is now a top-level `createItem` function in `app.ui.item`, so I import it directly and drop the `ItemViewFactory.` prefix at each call site. Everything else at those sites stays as it is: the root view, the view id, the string resource, the extra value argument for the clear-cache row, and the chained `setItemClickListener`.

The cache helper and the device helper I handle with import aliases. `app.gift.view.CacheTimeUtils` comes in as `SettingCacheManager`, and `app.account.DeviceInfo` comes in as `DeviceIdentity`. I could rename every usage instead, but aliases keep the body readable and the change small. I still need to confirm the new types actually expose what the fragment calls. `CacheTimeUtils` has to provide `clearCache()`, plus the accessor that now replaces `getSettingCache()`, which is `updateCacheValue()`. `DeviceInfo` has to provide `getDfid()` with the same meaning.

The subtle part is `updateCacheValue()`. The old name described a plain read. The new one sounds like it might recompute the cache entry on every call. The fragment calls it three times. The first call fills `cacheString` for the row. The second is `clear()` after `clearCache()` in the clear callback. The third is the `noCache()` check that picks a 200L or 2000L delay. If each call hands back a fresh object, the `clear()` would hit a throwaway instance. The delay choice would also reflect a recomputed size instead of the one shown to the user. I need to look at its implementation. I would keep the three call sites only if it returns the same shared entry, as `getSettingCache()` did. If it recomputes, I would read it once and reuse that reference.

For `SimpleDialog`, the title, message, message size, show-confirm flag and title-centering now have to be set through explicit setters. `confirmText` and `cancelText` are still assigned as properties in the logout dialog, and `cancelText` in the build-info dialog, so those are probably still properties. That is worth confirming against the dialog class. The values passed stay the same: the app name title from `org.libpag.R.string.app_name`, the message built from the build details and dfid, size 15, confirm hidden, and the centered title on the logout prompt.

Verification is mostly that the module compiles with no leftover references to the old classes. Beyond that, a test should pin down behaviour. The clear-cache row shows the cache string from the helper. Clicking it clears the cache and uses the short 200L delay when there is no cache and the long 2000L delay otherwise. The about and account rows still navigate. The build-info dialog contains the dfid with the confirm button hidden. The logout dialog shows a centered title with the expected confirm and cancel labels.